The list fragments in the anime UI (VideoListFragment2 and its siblings) start background page loads and drive the grid's load-more behaviour through single-letter members of the task executor and the list adapter: executor.a().a, executor.a().c, adapter.b(...), adapter.g, adapter.c/d/e and adapter.j(). Reading or changing this code means guessing what each letter does. There is also an unused import. The fragments should call the executor and adapter through descriptive names, and loading, empty-view display and "no more data" behaviour should stay exactly as it is now.

In onCreateView, VideoListFragment2 gets the downloader from MyApplication. It labels the next task with a string, attaches an empty callback and queues SuspenseFetchTask. Then it builds a MovieAdapter, gives it the loading_view layout as its empty view, and, only when sourceType is 2, installs a RefreshListener and sets three boolean flags to true, true and false. The page-advance path raises listener.page before queueing RefreshFetchTask. Otherwise it calls adapter.j() to show that there is no more data. None of this is hard to follow except the names: c.a.a.b_2, a(), c.a.a.c.b_2, b, g, c, d, e and j say nothing about their roles. The import of a.b.g.a.C looks unused in this file.

The executor type and adapter base class now have readable names, and CartoonListFragment, AnimeListFragment and ScifiFragment are moving to them at the same time. So this fragment should use the same vocabulary: TaskExecutor with next().name and next().callback, EmptyCallback, setEmptyView, loadMoreListener, nextLoadEnabled, loadMoreEnabled, loading and loadMoreEnd. I could hide the letters behind a local helper in each fragment instead, but that would leave the confusing names in place and repeat the wrapper four times. Renaming at the source is cleaner.

The change has to be purely a rename. The order of statements stays as it is: the task is queued before the adapter is assigned, page is incremented before the refresh task is queued, and load-more is wired only for sourceType 2 because source 1 never sets maxPage. The flag values must map one-to-one: g becomes the listener, c becomes nextLoadEnabled (true), d becomes loadMoreEnabled (true) and e becomes loading (false). Swapping any two would silently change paging. next() is called twice, once to set name and once to set callback, just as a() was. I should check that next() returns the same pending-task object both times and does not advance on each call. I drop the unused C import and add imports for tasks.EmptyCallback and tasks.TaskExecutor.

A test should check three things for sourceType 2: load-more on scroll requests the following page, the grid appends it, and reaching maxPage ends load-more instead of queueing another task. For source 1, no load-more listener should be set. The loading view should still show before the first page arrives.